The app's network calls (history list, app version, search, series list and detail, configs, item refs) are built on several look-alike request classes in the app module: ItemRefRequest, HttpTextRequest and DetailRequest. They should all go through the shared request class in the common library. That gives one consistent way to fetch API text and lets the duplicated app-side classes be dropped.

HistoryListRequest builds a URL from the server host plus "/api/series/list?sids=" and the history list. It logs the URL, wraps it in an ItemRefRequest with HistoryResponseListener and HistoryErrorListener, and queues it on MyApplication's request queue. Other callers use HttpTextRequest or DetailRequest for the same kind of job: a plain GET that returns text to a listener. The common library already has ApiStringRequest under com.baoyun.common.net, and a provider class already imports it from there. The simplest path is to construct ApiStringRequest with the same url, listener and error listener and leave the URL building untouched.

I probably should not change the listeners. I still need to confirm that ApiStringRequest has a constructor taking (url, listener, errorListener). I also need to check that whatever ItemRefRequest did beyond a plain string GET, such as headers, caching, retry policy or charset, is either matched by ApiStringRequest or not needed. The same check applies to every other call site being moved, and to the old classes before they are deleted. A test should confirm that the history request still hits the same URL and reaches HistoryResponseListener with the body text unchanged.